When the support bot offers an option asking for photos of the order, such as "Send photos of my order", tapping it in the chat window does nothing useful today. The user has no way to pick pictures, see what they picked, or send them to the bot. The option should open the chat's media picker. The picked photos should show in a preview in the chat window, and a send control should deliver them. The bot's reply should then appear as a new bubble, just as it does for typed and form answers.

The chat window fragment is a plain Fragment today. It already handles several kinds of options: form options submit through GenericInteractiveOptionSelected, chat actions such as call-back or location run directly, and typed answers go through TextInputBottomSheetChatSDKFragment. Nothing handles an option that asks for files. That is why a photo request can't be answered. The view model can submit forms and surface the reply through formSubmitResult, but nothing sends a set of media paths.

I don't want to build a second picking-and-preview path. I'll make the fragment extend ImagePreviewBaseFragment, which probably already brings the media-choose machinery (ChatMediaChooseType) and a preview host. The fragment will launch the picker through an activity-result contract and turn the returned "image_paths" extra into LocalMediaItemData entries of type IMAGE. It will show them with ImagePreviewItemVR in a UniversalAdapter. That renderer is a TypedViewRenderer, so TypedViewRenderer needs an asViewRenderer() adapter to produce the BaseViewRenderer form that UniversalAdapter takes. On send, ChatMainWindowViewModel.submitMedia will post the paths joined by commas, along with conversationId and the option id. It reuses the form submit endpoint, so the reply flows through the existing formSubmitResult observer and no new plumbing is needed. Edge cases: a cancelled or empty pick should leave the chat untouched, and a missing chatRepository should simply not send anything.

The activity test should tap "Send photos of my order" and check that the started activity is SelectMediaActivity. It should then feed back two paths with RESULT_OK and assert that the preview adapter holds exactly those two IMAGE items in order. Finally it should tap the send button and wait for the bubbles to read the greeting, the chosen option, and "We got your 2 photos and are looking into it". The fake server fixture probably needs that reply added.